The settings app has no working theme screen: tapping 主题 in the main list does nothing. Users need a screen to pick light, dark or follow-system mode and a keyboard colour scheme. A dark mode picked there should also restyle the settings app at once, without a restart.

MainActivity keeps the dark-mode setting in a ParcelableSnapshotMutableIntState, `darkMode`. It is probably read from preferences once at startup. `dark` is derived from it and drives both MaterialTheme and the DisposableEffect that styles the system bars. SettingsNavHost takes no callback, and the theme route isn't registered, so nothing lets a screen ask the activity to re-read the setting. Adding the route with ThemeSettingsContent covers the screen itself. For the activity to follow the choice, SettingsNavHost needs an `onDarkModeChanged` parameter, with an empty default so other callers stay valid, and the activity passes a lambda that reloads the state. I'll build that reloader once as a field, `MainActivityLambda6(this, darkMode, 1)`, rather than per composition. What that class does exactly is unclear, and I still need to check it re-reads the preference.

Edge case: "follow the system" (2) must also trigger the reload. The test should tap 主题, then dark, and wait until the status bars are no longer light. It should check that getDarkMode returns 1, and that picking a keyboard theme stores it for both modes.